Several methods in the join data view build a response or request object, assign it to a local variable, and return that variable on the very next line. The temporary adds noise and gets flagged by static analysis as a redundant local. This shows up in the bind path, in the search paths that return early when a search context is missing, and in the helper that builds the secondary search request. The same pattern appears in a few other classes too. Please clean these spots up so the methods read more directly. Behaviour, result codes and messages must stay exactly the same.

Right now the bind-handling code in JoinDataView returns early in three cases. The first is when neither the primary nor the secondary data view allows bind, which gives UNWILLING_TO_PERFORM. The second is when ctx.errorBuffer is non-empty after mapping, which gives NO_SUCH_OBJECT. The third is when ctx.bindContext is null, which gives OPERATIONS_ERROR. Each branch builds a BindResponse, wraps it in an LDAPMessage keyed by ctx.clientOperation.messageID, stores that in a local called responseMessage, and returns the local. The search code has the same shape in two places. One is when initialSearchContext is null. The other is when ctx.secondarySearchContext is null and partial entries are not allowed. The secondary-search-request builder also stores a new LDAPMessage(1, secondarySearchRequest) in a local just to return it.

These locals do no work. Nothing reads them between assignment and return, and nothing changes them or logs them. Their names say nothing the type does not already say. So the fix is to return the constructed LDAPMessage directly.

I could go further and inline the BindResponse or SearchResultDone construction into the return too. I'll leave those as named locals. Some of those constructor calls are long, such as the search-context error message that joins strings with a ternary on ctx.searchSecondaryFirst. Keeping them separate keeps each line readable, and it matches what the inspection actually complains about: a variable that is only returned. I'm also not touching theResponseMessage after aContext.processBindRequest, since the code after that line may still use it. That needs a look before treating it the same way, and for now I'll leave it alone.

There are no real edge cases. Java evaluates the constructor arguments the same way whether or not the result goes into a local first. The message IDs stay the same: ctx.clientOperation.messageID, originalOperation.messageID, and the literal 1 for the secondary request. Result codes and message text are copied unchanged. Deep indentation in the secondary-search branch has to stay consistent so the surrounding block structure is untouched. The same pattern exists in AciContext.grant, the socket-set builder in LDAPServer, the nickname extraction in NetworkGroup, attribute value lookup in VariableContext, and the delete-result helper in the JDBC view. I'm handling those in the same sweep so the codebase ends up consistent.

Since this is a pure refactor, no new test is strictly needed. The existing tests should still pin down three things. First, a bind through a join view where neither side allows bind returns UNWILLING_TO_PERFORM with the original message ID. Second, a bind whose mapping fills the error buffer returns NO_SUCH_OBJECT carrying that buffer text. Third, a search with a missing secondary context and allowPartialEntry false returns a SearchResultDone with the expected code and text. If those are not already covered, adding them would make the refactor easy to trust.